The new-report view model no longer builds against the rest of the app. The repository now returns covariant results, and CallResult.loading takes no argument. The default report's date field is now reportingDate. Java screens and companion helpers also can't reach the repository or the form state (selected dates, project id, internal and external hours, report data) as plain fields. I want the view model to compile with the new types and to stay usable from Java and from extension code, without changing how the loads combine or how the date is chosen.

Today NewReportViewModel keeps mainRepository private. Its form state (reportData, selectedDates, selectedProjectId, externalHours, internalHours) is exposed only through Kotlin properties, so Java callers have to go through getters and setters. combineResults takes LiveData<CallResult<MutableList<Project>>> and LiveData<CallResult<DefaultTimeReport>>. It returns CallResult.loading(null) while either load is pending. It reads the default date from reportResult.data!!.date. The sibling view models are moving to CallResult<out ...> live data, an argument-free CallResult.loading(), and public @JvmField state. So these signatures probably no longer match what the repository hands over, and the date property appears to be called reportingDate now.

I'll widen the two parameters to CallResult<out List<Project>> and CallResult<out DefaultTimeReport>. Widening, rather than copying into mutable types, keeps combineResults read-only over whatever the repository emits. I'll make mainRepository public, the way HomeViewModel and CalendarSelectorViewModel expose theirs, so extension functions can use it. I'll put @JvmField on the mutable state so Java reads and writes fields directly. The combining logic itself stays the same: loading wins whenever either result is missing or loading, a list error is checked before a report error, and the selection is reset to the default report's date on success.

Edge cases stay as they are. A reportingDate shorter than ten characters still throws in substring, and a date that fails to parse leaves the selection untouched. Callers that pass the mediator sources, and any Java code using getters, will probably need updating. A test should check that loading is emitted while either source is pending or absent. It should also check that a successful combine sets selectedDates to exactly the day taken from the first ten characters of reportingDate.